The my-tickets callbacks are hard to read and maintain because they refer to the function-object base class, the callback interface, the navigation controller and the unit return value through short, unclear type names. Opening ticket details should use the standard Kotlin and AndroidX navigation types instead, so the code is readable and works cleanly with the libraries, with no change in behaviour.

OpenTicketLambda is a one-argument callback. Its orderId, openTicket and openItinerary are fixed when it is built, and it receives the Google Pay availability as a Boolean. It asks FragmentUtilsKt.getNavControllerIfDestination for a controller, which it gets only while myTicketsFragment is the current destination. If there is one, it navigates with ActionToTicketDetailsContainerFragment. Today the class extends bi.m_2, implements ai.l_2, types the controller as h1.l_2 and returns oh.x_2.a. None of those names says what it is. I want it to extend Lambda, implement Function1, hold a NavController and return Unit.INSTANCE, which matches what the sibling callbacks in this package are moving to. I'm keeping the logic exactly as it is and only changing the types.

The null check has to stay, so a result that arrives after the screen has moved on still does nothing. getNavControllerIfDestination has to be declared as returning NavController, and TicketMenuListener relies on the same thing. I still need to confirm that the navController.p call resolves on NavController. A test should pin down two cases. With myTicketsFragment current, it navigates with the given ids and the gpay flag. With no controller, it only returns Unit and does not navigate.